Each Robolectric scenario test that needs a signed-in member sets up the session by hand. It writes the user id and login flag on the global User singleton, then clears the flag in its own @After method. Toast and text waits are also repeated as loops copied into each test. This boilerplate keeps drifting, and if a test forgets to sign out, the global state leaks into later tests. Signing in should be one call on the test server rule, the sign-out should happen on its own, and the common waits should be shared.

Right now SurveyTest, HuodongTest, ShakeTest, VoteTest and BangBanTabTest each call User.getInstance().setUserId(1) and setIsLogined(true) at the start of a test. Each of them carries an @After method, called signOut or stopServer, that sets setIsLogined(false). SurveyTest also polls ShadowToast for "提交成功" for up to 50 rounds of Screens.idle(100) before asserting. ShakeTest has a private waitFor that finds text in the decor view, and HuodongTest calls waitFor and toast helpers of its own. The same few ideas are copied many times over.

The StandIn rule is already present in every one of these tests. It owns the fake server's lifetime, so it is the natural place to own the session too. I'll give it signIn(int), which sets the user id and login flag. Its teardown will reset the login flag. That way, no test can leave a member signed in for the next one, and the @After methods and the User import can go from most files. I prefer this over a shared base class because the tests already compose through @Rule. BangBanTabTest still sets a username directly, so it keeps its User import. Whether teardown should also clear the id or username needs a look.

The waits go into Screens as waitFor(Activity, String) and toast(String), keeping the 50 × 100 ms polling bounds and the final assertion. The tests must still pass unchanged in behaviour. A test should show that after a signed-in test, the next test starts signed out.